When the result of a phone verification (or another public account action) arrives after the phone confirmation screen has been closed or detached, the app crashes. The callback should quietly drop the late result and log a warning instead.

Right now `onPublicAccountActionComplete` calls `getActivity().runOnUiThread(...)` straight away. Inside the runnable it casts `getActivity()` to `AccountExtras` to hide the loading dots and carry on. The CalneTec callback is asynchronous. If the user leaves or the fragment detaches before it fires, `getActivity()` returns null and the call throws a NullPointerException. There is a second window too: the activity can still be present when the runnable is posted but gone by the time the runnable executes on the UI thread.

So I'll check in two places. First I capture `getActivity()` into a local and return early with a `CrcLogger.LOG_WARNING` if it is null. Then I check `getActivity()` again at the top of `run()` before any of the existing handling. One check is not enough because the detach can happen after posting. I log the action so dropped results can be traced. The later branches keep using `getActivity()`; everything runs on the main thread after the check, so they should be covered. I still need to look at whether anything further down the runnable, such as fragment transactions, needs its own guard. A test should invoke the callback on a detached fragment and assert that it neither crashes nor touches the UI.